The custom status HUD decides in two separate places whether it is active: once when hiding the vanilla health and status layers, and once when drawing its own. The two checks have drifted apart, since only the drawing side looks at the hidden-GUI option. Whenever the custom HUD draws nothing, the vanilla layers should stay in place, so the player never ends up with no status bars at all.

Right now `hideVanilla` cancels a layer in `REPLACED` when `enabled()` is true, there is a player and a game mode, the mode can hurt the player, and the debug screen is closed. `render` bails out on the inverse of those conditions plus `mc.options.hideGui`. The comment in `render` promises that whenever nothing is drawn, `hideVanilla` leaves vanilla alone, but the code does not enforce that. With the GUI hidden, the two checks already disagree. Vanilla probably skips its own layers then anyway, so the visible effect may be small. The real problem is that the two conditions are maintained by hand, and the next edit to either can leave both HUDs blank.

I'll pull the condition into one private predicate, `shown(Minecraft)`, in positive form with the `hideGui` check included. Both methods will call it, and the explanatory comment moves onto it. In `hideVanilla`, I'll test the cheap `REPLACED.contains` first and call `shown` after it. `render` keeps its local `p`, which `shown` guarantees is non-null past the early return. A test should confirm that, for each condition (disabled, no player, GUI hidden, creative or spectator, debug open), vanilla layers are not cancelled and the custom HUD draws nothing. It should also confirm that in survival with everything normal, the layers are cancelled and the custom HUD draws.